The coroutine that applies a chosen payment method (label 12, holding an ii.d_2 view model) sits in w_2Pending, while its neighbours 11 and 13 sit in w_2. This splits closely related work across two lambda classes. It also returns its Unit in a qk.l_2 wrapper, even though callers expect a kotlin.Result-boxed value. The handling should live with the other payment-method cases and return a properly boxed result, so selection keeps working.

Today w_2Pending handles label 12 in three places. create builds a task from the ii.d_2 argument and stores the receiver. invoke casts the value to nh.k, creates the task and resumes it. invokeSuspend reads resultHolder.b and builds a uh.p_2 selection with the 6 default mask. It then calls viewModel.N(selection) so the selection applies locally, forwards it through viewModel.p.w(selection), and returns new qk.l_2(unit). The comment on that return says m passes the wrapped unit on unchanged, so the wrapper type matters. I plan to move all three branches into w_2, next to cases 11 and 13, which already deal with payment methods and uh.p_2 selections. There the body returns the Unit boxed as kotlin.Result, matching what the comment says the caller relies on. Keeping the case in w_2Pending and only swapping the wrapper would leave the grouping split, so I move it whole.

The label number must stay 12 in the new class. Every place that constructs or dispatches this lambda, probably where the view model launches it, has to switch from w_2Pending to w_2. Any leftover path that reaches w_2Pending with 12 would probably fall through to a default branch, so I need to check those call sites. A test should confirm three things: the same uh.p_2 built from nh.k.b reaches both N and p.w, in that order; an exception carried in the result still throws; and the returned value is a Result-boxed Unit.